The core module carries several typealiases (ShownAd, MediationBannerRequest, MediationContent) that only rename existing types and add confusion about which name is canonical. Callers should use the real type names, and ScreenAdImpl should keep compiling once the aliases are gone.

The ShowCallback interface currently declares onAdShown(ad: ShownAd), where ShownAd is just a typealias for MediationAd. ScreenAdImpl imports ShownAd and overrides onAdShown with that type. It then forwards the ad to onAdLoaded(null, ad), because a shown ad goes through the load callback with no request. The alias adds no type safety. It is only a second name, so readers have to chase it back to MediationAd. I'm removing ShownAd along with MediationBannerRequest and MediationContent. SizedRequest and AdLifecycle stay for now.

In this file I only need to swap the import and the parameter type to MediationAd. The override has to match the interface's new signature exactly, and the body stays the same. Other users of the three removed aliases probably exist elsewhere and still need a check, since they will fail to compile until they are updated. No behavior changes, so any test that onAdShown forwards to onAdLoaded with a null request should still pass unchanged.